The stream tests for the detail screen name every activity `a` or `b`. A lone field `detail` holds the shared test fixture, which makes things more confusing. When a test opens two detail screens, nothing tells the reader which one is the fresh reopen. Other test classes use the same one-letter style for activities, cursors and connections. I want the detail stream tests to read clearly: descriptive local names, and a fixture field whose name says it is the test fixture. Test behaviour must stay exactly the same. This matters because these tests document how the screen behaves.

Right now DetailStreamTest keeps a `DetailTest` instance in a field called `detail` and calls its setUp before resetting `AppConfig.adCounter`. Every test then opens a `Jagattraya_DetailActivity` through the shared `open(alias, title)` helper and stores it in a local `a`. The helper `tapEpisode(a, index)` clicks an episode row, checks that `slideView2` is visible, waits for `loadState == 1`, and returns the `rccQuality` list. Assertions then go through `a.streamUrl`, `a.rewardedVideoAd.adUnitId`, `a.streamCursor`, and `shadowOf(a)`. The update-dialog test also opens a second screen as `b`.

The problem is only about reading the code. `a` says nothing, and `b` does not tell you it is the screen reopened after the Play Store package is installed. The worst part is that the name `detail` is already used by the fixture field. That blocks the natural name for the activity itself. So I first rename the field to `detailTest`, which matches its type and makes clear it is the setup fixture. Then `detail` is free for the activity in every test and in `tapEpisode`'s parameter.

For the second activity in the update test I choose `again` instead of `detail2`. The point of that part of the test is that opening Iron Harbor a second time shows the dialog again. This time the positive button should lead to the `market://details?id=com.google.android.webview` intent instead of the APK install. `again` states that purpose. The first activity in that test becomes `detail` like everywhere else.

I could shorten names inside lambdas, or leave the helper parameter as `a` because its scope is small. I will not. Mixing styles is exactly what makes the code hard to read, and `waitFor(() -> detail.loadState == 1)` reads fine. One naming rule for all tests is easier to follow than exceptions for small scopes. DetailTest's own `open`, `text`, `rows` and `post` helpers use the same one-letter style. The matching cleanup belongs there, renaming to `detail`, `cursor` and `connection`. PlayerTest's activity field becomes `activity`, and HomeTest gets small renames such as `list`, `item` and `count`. I would look over the other test classes in the suite for the same pattern.

Edge cases are about capture and shadowing. Lambdas passed to `waitFor` capture the local, which must stay effectively final. Renaming keeps that true. The field rename removes any chance that a local `detail` hides the fixture. Inside the try/finally test with the extraction observer, the local lives in the try block only, so there is no clash. The static `DetailTest.servers` references are qualified by the class, not by the field, so they stay as they are.

No behaviour changes, so no new test is needed. The existing tests are the check. They should still pass unchanged: the stream panel lists one item labelled "◦ 720", the stream URL is under `stream/harbor-lights/2.mp4`, the fourth play sets `REWARDED_AD_UNIT_ID`, the no-stream toast text matches, and the install intent and market intent are as before. The build will also catch any reference I miss while renaming.